The registration screen builds its dialogs and its snackbar message through single-letter methods (a, b) on AlertDialog.Builder and Snackbar. The same letter stands for different things depending on the argument type, so it is hard to tell which call sets the title, which sets the message and which adds the button. The screen should use the standard, readable Snackbar and AlertDialog.Builder methods. The dialogs must still look and behave as they do today. The login and forgot-password screens are getting the same treatment, so the auth screens should stay consistent.

Right now `displayMessage` in RegisterActivity calls `Snackbar.a(...)`. All three dialog sites chain `a(false)`, `b(titleRes)`, `a(message)`, `b(android.R.string.ok, listener)` and `a()` on an `AlertDialog.Builder`. These are the "email already exists" and "registration successful" branches after sign-up, plus the EMAIL_ALREADY_EXISTS error branch. The meaning depends entirely on overload resolution: `a(boolean)` is cancelable, `a(CharSequence)` is the message, and `a()` builds the dialog. That is unreadable, and it doesn't match the builder API everyone else on the team knows.

I map each call by its argument shape and position. `a(false)` becomes `setCancelable(false)`. `b(int)` with a title resource becomes `setTitle`. `a(String)` becomes `setMessage`. `b(int, listener)` becomes `setPositiveButton`. The no-arg `a()` becomes `create()`. `Snackbar.a` becomes `Snackbar.make`. I could hide all this behind a shared dialog helper, but the other activities are being converted in place with the same names. A one-to-one rename keeps behaviour identical and the review easy. A helper can come later.

Edge cases are about keeping semantics exact. Every dialog stays non-cancelable. The success message still formats `body_registration_successful` with `user.email`. The existing-email branch on the success path still routes OK to `gotoLogin()`. The error branch still shows `errorMsg` as the message, and on OK it sets `Activity.RESULT_CANCELED`, calls `finish()` and applies the fade/slide-down transition. Any other error code still falls through to `displayMessage("Error registering, please retry later")`. I need to be careful not to turn the positive button into a negative one. Every `b(int, listener)` here is the single OK action. LoginActivity also has `a(int, listener)` for cancel, which maps to `setNegativeButton`, but this file has none.

LoginActivity and ForgotPasswordActivity change alongside this one, so the three auth screens should end up using the same builder vocabulary. A test should check that the success dialog is not cancelable, carries the expected title, and has a message containing the submitted email. It should check that pressing OK navigates to login. For EMAIL_ALREADY_EXISTS, it should check that OK finishes with RESULT_CANCELED. Any other code should produce the retry snackbar text.